The Splinter screen is meant to start at a random point in its time window and pick a random side each time it opens. Right now it seems to skip that every time, so it always behaves the same. Each opening should get fresh random values whenever a player is present.

In the SplinterScreen constructor, the guard checks the screen's own client field, field_22787, and its player before it sets time and left. That field is probably filled in only when the screen is initialized, which happens after construction. So during the constructor it is likely still null, the guard returns early, and time and left keep their defaults instead of getting a random offset within TOTAL_WINDOW and a random side. I'll keep the guard but read the client through the global accessor, class_310.method_1551(), which should already be available when the constructor runs. That needs the class_310 import.

I could also move the randomization into the screen's init. I prefer not to, because init probably runs again on resize, and that would re-roll the values partway through the display. The null check on the client and on field_1724 stays, so building the screen with no player present still exits cleanly and keeps the defaults.

A test should construct the screen while a player exists. It should check that time falls within [0, TOTAL_WINDOW) and that left varies over repeated constructions. It should also check that construction without a player does not throw.